The play-state callback in the full-screen video fragment compares against bare numbers like 3, 4, 5 and 0, with a comment to decode them. Readers have to trust the comment. The checks should say which player states they mean while keeping the same behaviour.

In FullChildFragment's onPlayStateChanged, the outer check skips state 3 (playing). Inside it, states 4, 5 and 0 stop the parent's timers. Then a completed state (5) advances the ViewPager to currentIndex + 1 when videoList has a next item. The meaning of each number lives only in a comment, so a misread or a renumbered player enum would silently break pausing, timer shutdown and auto-advance. I'll swap in VideoView.STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_IDLE. I'm not adding local constants because the player class already names these states.

This only works if those constants really equal 3, 4, 5 and 0, so I still need to check the VideoView definitions. HomeChildFragment's callback and HomeAdapter's BigDecimal rounding mode get the same treatment so the magic numbers go away everywhere together. A test should confirm the timers still stop on pause, completion and idle, and that completion still advances only when a next page exists.